When the ads config arrives with a refresh interval (the "rFIS" field, in seconds), the next config fetch should wait that long before it runs. It needs a test that proves this. The config drives which ad units the game shows. If the refresh timing is ignored, the game either hits the backend too often or keeps a stale config. A regression here would go unnoticed.

The config parser (NavidadComponentHolder's getConfigParser) takes the served JSON. The next fetch is probably queued through WorkManager as unique work. From the test I plan, that name is NAVIDAD_CONFIG_UNIQUE. I still need to check in the ads library that parsing a config with rFIS actually enqueues or replaces that unique work with an initial delay taken from the interval. If it keeps an earlier, differently timed request instead, the test will expose that. Getting that behaviour right may need changes elsewhere in the ads setup. This file only holds the check.

The test starts the game, feeds the parser a minimal config, "rFIS" set to 3600 and an empty "aUs" list, and then reads the unique work's infos. It waits on that future for up to 5 seconds. It should pin down that there is exactly one pending entry, so no duplicates pile up. It should also check that the entry's initial delay is 3600_000 ms, which proves the seconds-to-milliseconds conversion. I check WorkInfo.getInitialDelayMillis directly rather than advancing time. That keeps the test independent of the WorkManager test driver, and it needs the WorkManager and TimeUnit imports.